The start-of-app update test checks only the required-update path. In that path the remote config demands an immediate store update, the main container asks the user to update, and its Update button leads through the forced-update sheet to the store page. The other path, where the store update is only offered, has no test. In that case the container should show the new-version banner, and tapping the banner should open the same store sheet, whose button sends the user to the market page. This flow should be pinned down too, so that a regression in the softer prompt does not go unnoticed.

The existing test, `requiredUpdateAsksThenTheForcedSheetOpensTheStorePage`, does several things inside one body. It sets up the content provider and waits on `StartupManager.isFinished`. It starts a `StubServer` and turns on the remote config's test mode. It sets both the RuStore update toggle and the immediate-update toggle to "true", then installs the `ru.vk.store` package in the shadow package manager. Finally it launches `LanmenixComposeSingleActivity`. Inside the scenario it waits for `update_app_text`, presses `update_app_positive`, waits for `critical_update_title`, presses `critical_update_button`, and asserts that the next started activity is an `ACTION_VIEW` with a "market" scheme.

The offered-update case differs in two places only. The immediate toggle is "false", and the entry point is the banner, not the dialog. Everything else stays identical: the startup wait, the stub server, the package install, and the sheet-to-store check. Copying the whole body into a second test would duplicate about twenty lines of setup. Instead I'll move the setup into a `launch(immediate, steps)` helper. It sets `RC_IS_RUSTORE_IMMEDIATE_UPDATE_AVAILABLE` from `immediate.toString()` and runs the supplied steps inside the `ActivityScenario.use` block. The shared tail becomes an `opensTheStorePage` helper: wait for the sheet title, press its button, wait for idle, then check the intent. Both tests then read as their entry step followed by that call. The server is still closed after the scenario, as it is now.

For the new test, `offeredUpdateShowsTheBannerWhoseTapOpensTheStorePage`, I wait for the `update_available` string and click the first node carrying it. I'm assuming the banner's tap target holds that text, or that the click reaches its clickable ancestor. If not, the click will probably do nothing and the sheet wait will time out. I use `onAllNodesWithText(...)[0]` rather than a single-node finder because the same text may appear more than once in the tree. The RuStore update toggle stays "true" in both tests, since presumably neither prompt appears without it.

The test should establish that the banner shows up when the update is offered rather than required. It should also establish that tapping the banner ends in the same forced-update sheet and the same market intent. The required-update test must keep its exact behaviour after the refactor, so only its body moves. The class comment also needs a sentence describing the offered path, so the two scenarios stay documented together.